When a user clears a text input field, the last non-empty value stays stored and the change listener is never told. A required field then still looks filled in. Clearing the field should clear the stored value and notify the listener, so an empty required field counts as empty again.

Right now onEditTextChanged returns early in effect for empty text. It only updates textInputData (the value and the JSON from StringInputConverter.toJson) and calls textInputChangeListener.onTextChange when s is non-empty. The existing comment calls this deliberate, but it leaves stale data behind. Someone who types "abc" and then deletes it one character at a time still submits "a", and required-field checks pass. The fix is to always write s back and always notify, and to set the JSON to null when s is empty instead of converting an empty string. That way downstream code probably treats it as "no value" rather than an empty JSON string.

I keep presentValidHeader gated on non-empty text. Showing a valid header for an empty field would be wrong. Whether an invalid or required header should appear on clear probably depends on the listener or other code, and I'm not changing that here. A test should type text, clear it, and then check that inputValue is empty, inputJson is null, and the listener fired with the cleared data.